The topic list adapter casts each item fetched from `getTopicListEntities()` to `F_TopicEntity`, both when binding a row and when appending a new page. Now that the list's element type is known, these casts are noise. Please remove them so the adapter reads cleanly and the compiler checks the item type.

Right now `getView` fetches the item for `position` from `topicListEntities.getTopicListEntities()` and casts it to `F_TopicEntity`. `addData` does the same cast on every element it copies from the incoming `F_TopicListEntities` into the adapter's own list. These casts were only needed while the list came back untyped. With `getTopicListEntities()` returning a list typed to `F_TopicEntity`, which is probably the related change elsewhere, the casts do nothing. Dropping them also means a wrong element type fails at compile time, not as a ClassCastException while a row is being drawn.

I will leave the loop in `addData` as it is, including the null check on `data`. Replacing it with `addAll` would be a separate cleanup. I still need to look at other callers of `getTopicListEntities()` in case they carry the same casts. Behaviour does not change. A simple check is that the adapter still compiles, and that `addData` followed by `getView` shows the appended topics.